The lock screen ad card view no longer builds against the app's current utilities. It still points at the old screen-size helper, the old location of the ad model, the old short logging call and an old blur helper. As a result the Point Plus lock screen cannot be brought back into the app. The view should compile against the current utilities and behave as it does today: the same card size, the same bottom gradient, the same blurred background and the same diagnostic logging. That way the lock screen and its ad list can be enabled again.

This view draws the selected ad as a rounded card over a blurred full-screen copy of the same ad. `computeLayout` sizes everything from the screen singleton. It takes the screen width and the height minus the status bar. It picks the smaller of a width-bound card (0.88 of the width, aspect 1.708) and a height-bound card (0.85 of the usable height). The bottom gradient rect spans the full screen height, not `viewHeight`, over the bottom 250dp. All of these reads currently go through `ScreenHelper.ScreenInfo`. The ad model is imported from `lockscreen.data`, logging uses `AppLog.i`, and the blur comes from `BlurHelper.blur(b2, 15)`.

The neighbouring lock screen classes are being moved onto the current app APIs in the same pass. The activity imports `com.renvadex.global.util.ScreenInfo` and `com.renvadex.lockscreen.ad.LockScreenAd`, and it calls `ScreenInfo.measure(this)` in `onCreate`. The list view uses the current logging names. This view is the remaining piece holding old references, so it has to follow for the package to compile.

My approach is a like-for-like swap. Width becomes `getScreenWidth()` and height becomes `getHeightPx()`. `getStatusBarHeight()` keeps its name. The constants 0.88f, 1.708f and 0.85f stay exactly as they are, so the card geometry and the worked example in the comment (1080 x 1920 with a 60 px status bar giving 925 x 1581) should still hold. The gradient keeps using the full height and full width. I will not fold in `viewHeight` there, because the comment says that is deliberate. The six `AppLog.i` calls become `AppLog.info` with unchanged tags and messages, so log filtering on "LockScreenInstance" keeps working. I considered keeping a thin local wrapper around the old helper names. But that would just reintroduce a second screen-size source next to the one the activity already measures.

The blur needs the most thought. The replacement I can use takes a context and the same radius of 15, and applies through `transform(b2)`. Its name, `TagSpan`, is unclear, but it is the blur transform the rest of the app can reach. It is constructed with `getContext()`. This runs inside the loading path, which for slots other than the no-ad case runs on the background thread started in `loadAdInBackground`. So I need to confirm that the transform does not require the main thread and does not hold on to the context longer than the call. The input is still the bitmap downscaled by 6 before blurring, so the cost should stay comparable. The result goes into `blurredBitmaps[index]` and, probably, into `blurCache` as before. I should check whether `transform` recycles its input, because `b2` may be reused.

Ordering is the other edge case. `computeLayout` assumes `ScreenInfo` has already been measured. The activity does this in `onCreate` before `setContentView`. However, the Intro screen is about to host the Point Plus list over the main screen, so I need to look at whether anything builds this view before a measure call. If that happens, the card would size from zero or stale values.

A test should pin down the card size for a known screen, including the 925 x 1581 case. It should check that the gradient rect runs from height minus 250dp to the full height across the full width. It should check that a blurred bitmap is produced, non-null and of the downscaled size, both for a cached key and an uncached key. It should also cover the empty-ad path that calls `loadAd(-1)` on the calling thread.